The startup task code is hard to read. Local variables carry meaningless numbered names such as initHandles_0, and the collections are wrapped in casts to Collection and List that do nothing. Maintainers want clean, descriptive names and no casts, so the startup wiring reads plainly. Behaviour must not change.

Right now the ArcProcessor startup task creates a single-element ArrayList called initHandles_0. It casts that list to Collection before calling add with the value stored under "proxykey248", then casts it to List when passing it to arcRecorder.initBeanContainer together with the container read back from "proxykey282". ArrayList already implements both interfaces, so neither cast is needed and the _0 suffix tells the reader nothing. I'll rename the variable to initHandles, call add on it directly and pass it straight through. After that, Collection and List are no longer used, so their imports go.

Nothing about behaviour should change. The capacity stays 1, the same context keys are read and written in the same order, and the catch block stays as it is. The other startup tasks have the same noise, such as codecIdentifiers_0, arrayList0 and thirdFilter, and I'll clean them up the same way. A test only has to confirm that "proxykey284" is still set and startup behaves exactly as before.